After an agent view portlet is closed, a pending deployed-sensors update can still run and touch the disposed table, which causes errors. Updates that arrive after disposal should be ignored quietly. The copy action's enabled state in the context menu should still be correct when the menu is built.

When the data provider reports a change, the update code queues a Runnable with display.asyncExec. That Runnable reads dataProvider.getDeployedSensorsModel() and refreshes deployedSensorsViewer without checking whether the portlet still exists. If the portlet is disposed between queuing and running, the viewer's control is gone and the refresh fails. I'll start the Runnable by getting deployedSensorsViewer.getControl() and returning early if it is null or isDisposed(). That check has to happen inside the Runnable on the UI thread. Checking before asyncExec would still leave the window open.

In the context menu code, each build attaches an anonymous IMenuListener to the manager, just to call copyAction.checkEnabledState(AgentViewComponent.this). If that code runs more than once on the same manager, the listeners probably pile up and keep references to this component after disposal. Calling checkEnabledState once, right after adding the action, is simpler. It assumes the selection doesn't change between menu build and display, which still needs a check. A test should close a portlet while an update is queued and confirm nothing is thrown.